The settings change handler works, but it is hard to read and review. Every branch declares an unused local copied from a settings default index. Parameters and locals carry meaningless names such as obj, z and zBooleanValue. Preference mode, permission name and grant result appear as bare literals, and a comment has to explain that 0 means granted. I want the handler to say what it means while behaving exactly as now: same keys, same values, same apply/commit choices, same return values, same request code. The same cleanup is wanted in the sibling settings listeners and savers.

Today `invoke` switches on `kind`. Most cases cast the argument to Boolean and store it under a fixed key in the "ayarlar" preferences: oto_sikistir, sadece_yuklenen, ses, titresim, damga and, in the default branch, zincir_okutma. Case 4 casts to Integer and returns `UiFactory.dp(activity, value)`. Case 7 stores the Integer under azami_dk. Case 6 either commits false, commits true when RECORD_AUDIO is granted, or requests the permission with code 72. Every branch also assigns `SettingsActivity.DEFAULT_INDEX` to a local `defaultIndex` that nothing reads. Preferences are opened with mode `0`, the permission is a raw string, and the grant check compares against `0`.

None of this is wrong at runtime. The problem is noise. The dead locals suggest the default index matters to each setting when it doesn't. Names like `z` hide that the value is an on/off flag. The literal `0` is used for two unrelated things, a preference mode and a permission result, so the case 6 comment has to explain it. I'll remove the unused locals, rename the parameter to `value` and the Boolean locals to `enabled`, and use `Context.MODE_PRIVATE`, `Manifest.permission.RECORD_AUDIO` and `PackageManager.PERMISSION_GRANTED`. These are the framework constants for the same values, so behavior stays the same, and the case 6 comment can drop its aside about 0. That means importing Manifest, Context and PackageManager.

Renaming the parameter to `value` clashes with case 4, whose Integer local is already called `value`. I'll call that local `dp`, which also describes what `UiFactory.dp` receives. I considered a bigger restructuring, such as a table mapping kind to key, since five branches differ only in key. I'm not doing it. Case 0 schedules the compressor and shows a dialog, case 4 returns pixels instead of Unit, case 6 uses commit and a permission request, and case 7 writes an int. A table would need exceptions for half the cases and would make a pure rename harder to verify.

The edge cases stay as they are. A value of the wrong type still throws ClassCastException at the same cast. Any kind above 7 still lands in the default branch. Case 0 still writes before calling `Compressor.INSTANCE.schedule`. Case 6 still uses `commit` on both write paths and stores nothing when it requests the permission. Case 7 still stores the minutes without a range check. I'll keep the `Intrinsics.checkNotNullParameter(activity, "ctx")` calls as they are. One thing needs a look: if `DEFAULT_INDEX` is not a compile-time constant, reading it could be what first initializes SettingsActivity. Since an activity instance already exists here, that is probably moot, but I'll confirm the field's declaration.

The same pattern appears in SettingsClickListener, SettingsProvider and RegionPrefSaver, and there are renames in ReportLineHandler. Those get the same treatment: drop the unused `defaultIndex`/`settingsIndex` locals, give constructor parameters the names of the fields they fill, and use `Context.MODE_PRIVATE`. In RegionPrefSaver the odd key-to-holder mapping in kinds 1 and default is not part of this cleanup. I'll keep the comments accurate and leave the mapping alone. Other files still opening "ayarlar" with a literal mode probably deserve the same change later.

Tests should pin down behavior, not names. For each boolean kind, invoking with true and false should leave the expected key holding that value. Kind 7 should store the given int. Kind 4 should return the same pixel value as before. Kind 6 needs three paths checked: false commits false, granted plus true commits true, and denied plus true requests RECORD_AUDIO with code 72 and leaves ses_kaydi unchanged. A wrong-typed argument should still throw ClassCastException, and a kind of 8 or more should write zincir_okutma.